The today's job summary report item no longer matches the shared table model. Its row and header builders still pass a key name, a named title and an "is fixed" flag that the table row and title types no longer accept under those names, so the module does not build. Other report items are being moved to the same constructor style at the same time. The summary report should compile again and build its rows and headers as before: same labels, same keys, same column order, and the same numeric data types for sorting and formatting.

Right now createTableRowData builds each TableRowData with a value and a named argument called key, taking keys such as JOB_NAME, STATUS and JOB_NO. The header code, both the branch that adds the job name before the customised headers and createTitleItem that lists every column, builds TitleItem with named arguments title, key and sometimes isFix = true. Job name carries isFix, and so do the vehicle (master_object) and driver headers, which sit under a comment saying they are fixed like the job name. Numeric columns add fieldDataType as DOUBLE or INT, and some text columns add STRING.

The cause is that the shared TitleItem and TableRowData signatures have moved on and every report item is being brought into line. The other report items show the mess this fixes: one passes isFixed, one isPinned, one type, one dataType, and most name title explicitly. The settled form seems to be the title as the first positional argument, the key as keyItem, and the data type as fieldDataType. This file already uses fieldDataType, so only the key name, the title argument and the fixed flag need work.

I follow the same form as the neighbouring items and do not keep the old names through a second constructor or default-valued aliases. Aliases would leave two spellings of the same idea, which is exactly the drift that caused this, and every caller is being updated together anyway. Passing the title positionally also keeps this file aligned with DriverJobDetailItem and JobSummaryDetailItem, which makes later edits easier to review.

The fixed flag is the delicate part. I am dropping isFix from the job name, vehicle and driver headers, as the other items drop isFixed and isPinned. That only stays correct if pinning the job name column is decided elsewhere now. JobTemperatureSummaryItem still passes several positional booleans, so it needs a look to see how pinning is expressed after this change. If vehicle and driver lose their pinned state, the comment calling them fixed like the job name becomes misleading. I need to check whether that comment should be reworded or whether those columns need pinning some other way. I do not want a silent change in which columns stay visible while scrolling.

The rest must stay exactly as it is. Every header keeps its string resource, its key and its place in the list. The numeric types on distance, cost, checkpoints, visited and missed points, alert, total load and quantity must keep their fieldDataType, since sorting and formatting probably depend on it. The headers that pass no type keep relying on the default, and every row key must still match a header key so lookups by key keep working. I also need to search the project for any other place that builds these types with key, title or isFix, because further files are changing and the build only passes once all of them use the same names.

A test should build the title list through createTitleItem with a context and check the order of keys and the data type of each numeric column. It should also run the customised-header path and confirm that job name comes first and is not repeated. Finally, it should build the row data and confirm that each row's key matches a header key, and if pinning is still expressed anywhere, that the job name column is the pinned one.